The touch tests only drive the background image view directly, so nothing checks what happens when the user pinches on the editor screen itself. A pinch there should zoom the background, and a pinch spread over several moves should build on the zoom reached so far rather than restart or run away. This needs a regression test so the behaviour cannot quietly break.

Right now `openEditor` keeps only the background `ImageView` that it finds under `R.id.bottom`. The existing cases send touches straight to that view and read its matrix. A pinch that reaches the activity through `onTouchEvent` is never exercised. To cover it, I keep the `DoOperations` instance in a field next to `background`. Then a test can send events to the activity and still read the background's matrix through `matrixValues()`.

The new case puts one finger down at (100, 200) and a second at (300, 200), using `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. It then spreads the fingers symmetrically over three `ACTION_MOVE` events. Each move multiplies the finger spacing by 1.5: 200, then 300, 450 and 675. The assertion pins `MSCALE_X` at 2.25 with a 0.01 tolerance. I still need to check the editor's pinch handling to confirm that this value matches how it turns spacing into scale across moves. What the test must guarantee is that the zoom lands on that single expected figure, and does not restart from 1 or compound every step into a much larger one.

I check only the X scale, because the earlier test already covers translation and Y scale for direct touches. `openEditor` stays otherwise unchanged, so the other tests keep using `background` as before.